The click and observer handlers in the first-booking flow call Kotlin's Intrinsics null-check helpers by opaque one-letter names (f, g, c, e). Readers cannot tell which check each call does. Replace them with the descriptively named Intrinsics entry points so the guards are readable, keeping behaviour unchanged.

In SmsOnlyPopBackClickListener.onClick, the fragment is checked first under the label "this$0" and then again as the receiver "$this$findNavController". After that, NavHostFragment.findNavController's result is checked against the message "NavHostFragment.findNavController(this)". Finally navController.i() pops back. All three checks go through Intrinsics.f, g and c, and nothing at the call site says which one asserts a parameter and which asserts an expression value. I'm mapping each call by its role. f on "this$0" becomes checkNotNullParameter, g on the extension receiver becomes checkParameterIsNotNull, and c on the returned controller becomes checkExpressionValueIsNotNull. The labels and the order of the calls stay exactly as they are.

The same pattern repeats in the sibling listeners and observers, including the e-for-checkNotNullExpressionValue case in FavouriteLoadObserver. I'll rename all of them in the same pass so the flow reads consistently. This only works if Intrinsics really exposes these named methods, so I should confirm that the project builds. A test should check that a null fragment still throws and that a fragment which is not hosted still fails inside findNavController.